The registration screen has three problems. A password made only of digits that starts with zero, such as "0123456", is accepted, while other all-digit passwords are refused with "密码必须同时包含数字和英文字母". The show/hide password icons on the phone and email tabs can get out of step with the field they control, so a tap does the opposite of what the icon suggests. And if the user leaves the screen while the 60-second verification-code countdown runs, the countdown keeps going. All-digit passwords should always be refused, each toggle should follow its own field, and leaving the screen should stop the countdown.

The digit-only check builds the regex "[+-]?[1-9]+[0-9]*(\\.[0-9]+)?" and returns match.matches(). Because the integer part must begin with 1–9, any string of digits with a leading zero, and "0" itself, is not recognised as a number. So "0123456" slips past the rule that a password needs both digits and letters. I'll relax the integer part to "[0-9]+" and keep the optional sign and decimal part as they are. Leading zeros don't matter here, since the question is only whether the input is purely numeric, not whether it is a well-formed value. The email-tab test should add "0123456" to the refused cases, expecting the same digits-and-letters message that "abcdef" gets.

The iv_show_PW and iv_show_PW2 handlers both branch on the single isShow field. Two password fields share one flag, so toggling one leaves the flag wrong for the other. I could add a second flag, but then I'd still be keeping a copy in sync with the view. It is simpler to ask each EditText directly whether its getTransformationMethod() is a PasswordTransformationMethod, and to keep the existing branch bodies and icons unchanged. Whether isShow is still read anywhere else needs a look before deciding if it can go.

The IndentifyCodeTimerCount is created as a local variable in the send-code click handler, so nothing can reach it afterwards. It presumably keeps updating views after the activity is gone. I'll make it a field, assign it on each send, and cancel it in a new onDestroy override when it is non-null, before calling super. If the send button can be tapped again mid-countdown, the earlier timer's reference is overwritten. That probably depends on whether the timer disables the button, which I should check.